The tests in PermissionManagerTest have names that start with a numbered "job" prefix, such as job1_ and job2_. The number adds nothing to what the test checks and suggests that the tests depend on running in that order. Each test should be named only for the behaviour it checks, and the suite should read as independent cases. Names like activityCoroutineRequestAsksTheSystem make it clear what failed in a report. The test bodies, assertions and request codes should stay as they are.

Each test in the class checks one path through PermissionManager. There are coroutine requests from an activity and from a fragment, lambda-based requests, listener-based requests, and list requests that show a rationale dialog. Every test method name starts with jobN_, where N matches the request code used in its body. For example, job5_activityListenerHearsRationaleThenPermanentDenial uses request code 5 and expects "rationale 5". The prefix repeats that number in the name without saying anything new.

The need is clarity. The descriptive part after the underscore already says what each test checks. The numbered prefix reads like an execution order. A reader could assume job3 depends on state left by job2. Dropping the prefix and keeping the rest of each name removes that suggestion and shortens the names in failure output.

I could rename the tests entirely, but the existing descriptive suffixes are accurate, so I keep them word for word. I also leave the request codes 1 to 9 inside the bodies alone. They tie each expected event string, such as "granted 1" or "own rationale 9", to its request. Changing them would alter assertions for no gain.

One edge case needs a look. If the class or the runner fixes method order by name, for instance through a name-ascending ordering annotation, removing the prefixes changes the run order. I want to confirm the tests do not depend on each other. From the bodies, each test appears to set up its own state. Each calls rationaleDue where needed, creates hostFragment itself, and reads events through nextEvent and dialog(). Still, shared state such as the events list, the listener, or the latest ShadowDialog could leak between tests if teardown does not reset it, so I should check the setup and teardown code. Nothing outside this file should refer to these method names, though any build configuration that filters tests by name would probably need a look.

No new test is needed, because the behaviour is unchanged. What matters is that all nine tests still pass under their new names and in whatever order the runner picks. Ideally I also run them individually, which shows that none relied on an earlier jobN test having run first.